The notification-handling activity, along with a couple of related activities, has confusing local names that hurt readability. The method that tells the roar service to stop is called startRoarService. Intents are named sharingIntent, sharingIntent2, snakeprank, criket and snakeanimationService, none of which describe what they do. The cross-promotion block uses layout2 and appIcons2 even though there is no first layout or icon array. Anyone changing the service start/stop logic is easily misled. I want names that say what each thing does, with no change in behaviour.

Today the activity's service logic works but reads backwards. When it sees that SkeletonRoarService is running, it sets fromService to true and calls startRoarService. That method builds an intent for SkeletonRoarService with the action ServiceActions.actionStopForeground and passes it to startService. The startService call is just how a command reaches a running service, and the action tells it to stop. The method name describes the Android call and not the effect. A reader skimming the branch would think the roar service is being started when it is being stopped.

The other names have similar problems. In the stop branch of updateSkeletonServices, the two stop intents are sharingIntent and sharingIntent2, but nothing is shared. In the results handler, the intent for codes 100 and 400 is snakeprank in one case and criket in the other. Neither matches SkeletonlRoarActivity or SetUpSkeletonActivity, and why they were chosen is unclear. The cross-promotion code uses layout2 and appIcons2 with no unsuffixed counterpart, so the suffix only suggests a sibling that does not exist.

The fix I am going with is plain renaming. startRoarService becomes stopRoarService. The cross-promotion locals become layout and appIcons. The intent locals become intent wherever there is only one per scope, and roarIntent for the second intent in the stop branch.

I considered folding the repeated "build intent, set stop action, startService" sequence into a shared helper, since it now appears in several activities. I decided against it for now. It would change structure across files, and this task is only about clarity. Renaming alone keeps every intent, action and call order identical, so there is no behavioural risk to review.

On scoping, the stop branch of updateSkeletonServices can reuse the name intent because the start branch's intent is declared inside the other branch. The case bodies for 100 and 400 both declaring intent also needs care. Java treats the whole switch as one scope unless each case has its own block. The if blocks around them should give each declaration its own scope, but I will confirm this compiles.

stopRoarService is public, so other callers may exist. I need to search the project for startRoarService and update every call site. Layout XML onClick attributes are worth checking too, since a string reference would not fail at compile time. SkeletonlRoarActivity and SetUpSkeletonActivity have the same stop-intent pattern with sharingIntent and snakeanimationService, so I will rename those to intent for consistency. The comment on the cross-promotion array says it must stay index-aligned with prankIds, prankTitles and prankPackages, with ten entries each. The renamed appIcons keeps its ten entries in the same order and is still passed to CrossPromoBanner.load with the same arguments, including the 6.

For tests, the goal is to confirm nothing changed. A Robolectric-style test can assert the following. When SkeletonRoarService is running, the handler sets fromService and issues a startService intent for that class with actionStopForeground. The stop branch of updateSkeletonServices issues stop intents for SkeletonService and then SkeletonRoarService, in that order. Result code 100 with overlay permission launches SkeletonlRoarActivity for a result with request code 100. Result code 400 starts SetUpSkeletonActivity.